The layout helper class has grown several names for the same few operations: some screens call anchor, others alignTo or alignOffset, and a single name, align, is used both to place a node against a sibling and to place a node inside its own parent. Reading a layout method, you cannot tell which behaviour a call gets without checking its argument list. We want one clear name for each kind of alignment, with the parent-relative form named differently from the node-to-node form. Every screen should keep its current positions exactly.

The overscroll layout positions its head and tail views by calling ClientBuilder.align with two anchors and two float offsets, but no target node. For the head it uses CENTER_BOTTOM to CENTER_BOTTOM with zero offsets. For the tail it uses CENTER_TOP or CENTER_BOTTOM with anchorRatio as the horizontal offset and a margin-based vertical offset. Since no other node is passed, this form probably places the view relative to its parent. Elsewhere align also has a four-argument form, (node, anchor, otherNode, anchor), which places one node against another; the pause panel and HUD overlay use it this way. So one name covers two different reference frames, and the third argument tells them apart: an Anchor in one form, a SceneNode in the other.

I'll keep align for the node-to-node form, because most screens already use it that way, and give the parent-relative form its own name, alignInParent. The offset variants, today spread across anchorWithOffset, alignTo and alignOffset, all take a target node plus x and y offsets, so they can share a single alignWithOffset. The other obvious route is to rename the node-to-node form and leave align for the parent case. That would touch far more call sites and keep the ambiguous name on the less common operation.

In this file only the method name changes. The view, both anchors and the offset expressions stay exactly as they are. The tail's vertical offset, (-margin) + ((-currentPosition) / range) * (currentOffset - 2 * margin), must be carried over unchanged, and so must the three branches: below zero, the middle band, and past range minus offset. The else path that sets the size from tailView width plus 2 makes no alignment call, so it is untouched. AnimWindow centres itself in its parent with the same parent form, so it needs the same rename. Other callers of the old parent form also need a look.

The compiler will catch any call left using an old name. A dropped or reordered argument is the real risk, and that is what a test should pin down. For each tail branch, and for a head with a nonzero offset, the test should check the head's and tail's positions after layout against fixed expected coordinates. Doing the same for a full-screen and a non-full-screen AnimWindow would confirm that centring in the parent still holds.